Upload calls across the view models pass bare integers (3 for the avatar, 1 for post and comment images) to say what kind of upload each one is. The meaning of these numbers is unclear at the call site, and a mistyped number goes unnoticed. The upload type should be readable and defined in one place.

In UserInfoEditViewModel, the avatar upload clears photoList, adds the chosen photo, and calls AppRepository.uploadPhotos with the literal 3. PostDetailViewModel, AddPostViewModel and DiaDetailViewModel do the same kind of call with 1 for post and comment images. Nothing at these call sites says what 3 or 1 means, and each caller repeats the number on its own. I am moving these to named constants in a shared UploadPaths class under utils. TYPE_AVATAR keeps the value 3 and TYPE_SNS_IMAGE keeps 1, so nothing sent to uploadPhotos changes.

I keep the int parameter of uploadPhotos rather than changing it to an enum. That keeps the repository signature as it is and avoids touching how the value is passed to the server, which I still need to check. Every call site needs the new import. A test should confirm that the avatar path still passes 3 and the post and comment paths still pass 1, so the constant values cannot drift.